The dispatcher that removes a cached ad from the other SDK's adapter map still calls the old reflection reader and the old exception logger. These are being moved to the shared adapter-package helpers across the adapters. The dispatcher needs to use them too, so it compiles and logs consistently, with no change in behaviour.

In the cleanup path, AdNetworkDispatcher reads a Map from the adapter object by reflection. It calls FieldReader.getField, using the field name from refStringConfigAdNetworksDetails.getKey(). It returns quietly if the map is null. Otherwise it removes the ad's key, and any exception goes to Logger2.logException. The adapters around it are moving to the common helpers in p.haeg.adapter, for example AdLogger.logException. So this class has to follow, or it will drift from them or stop compiling. I'll switch the map read to FieldReader.read with the same arguments and the same Map.class type. I'll route the exception to AdLogger.logException.

The null-map early return and the try/catch around map.remove stay exactly as they are. I'm also adding imports for AdLogger, AdObjectType and AppUtils from p.haeg.adapter. The last two are probably needed by dispatch code further down, which still needs a look. The reflection helper's rename probably also needs checking wherever else it is called. A test should check three things: a missing map ends the call without error, a present map loses the ad's key, and an exception thrown by remove is logged rather than propagated.